The normalizer's worker classes don't build against the normalizer. They read owner fields and call helper functions under names the normalizer doesn't have. Some helpers they need are private to the normalizer. For example, the buffered-image worker reads owner.normalizationMode, but the normalizer keeps the mode in a field called sourceName. Until the names and access line up, nothing in this area compiles, so no image can be normalized. The normalizer's fields and clamp helpers should be reachable under the names the workers use, with behaviour unchanged.

ImageNormalizer2 is a SwingWorker that holds the image data and the per-band parameters. It stores the constructor's sourceName argument in a field also called sourceName, and its processName argument in a field called processName. A family of static clamp helpers does the per-sample arithmetic. These include addClamp, offsetScaleClamp, scaledAffineClamp, lerpClamp, the nested variants and several double versions. All of them are declared private. Each returns 0 for a non-positive input and otherwise applies an affine or scaled map bounded by a limit. The done step nulls out every large field so the arrays can be collected.

The workers that do the real per-pixel work are NormalizeImageWorker, NormalizeCfaWorker and NormalizeBufferedImageWorker. They are separate classes and reach into their owner directly. They refer to names like owner.mode, owner.hasBackground, owner.pixels, owner.numBands, normalizer.channelGain and helpers such as applyLinear and stretchLinear, none of which the normalizer declares. NormalizeBufferedImageWorker already reads owner.normalizationMode. The cause is a naming mismatch plus private access. It is not a logic error in the arithmetic.

I can fix this from either side. I could keep the normalizer's names and bend every worker to sourceName and processName. But sourceName says nothing about what the string is used for: the workers compare it against TalbeVik.normalizationModes and "noNorm", so it is really a mode selector. I'll rename the field to normalizationMode, which also matches the buffered-image worker. I'll rename processName to cfaPattern, which reads better next to isCfa. The constructor parameters keep their old names, so callers are untouched. On the worker side I'll point each reference at the real members: channelBuffer, processRefs, pixelCount, globalRef, shiftF, shiftE, scaleD, highLimits, lowLimits, imageWidth and fitsImg. I'll also point each call at the existing clamp helper with matching arguments, and update the worker class comments to the new names so they don't describe fields that don't exist.

For access, I'll drop private from the helpers the workers call rather than make them public. Package-private is enough because the workers share the package, and it keeps the helpers out of any wider API. Getters would add a layer for no gain, since the workers already touch fields directly. affineClamp and affineClampAlt are also called from the workers but I'm not changing them here. I still need to confirm they are already accessible. If they are private too, the build stays broken.

The renames have to reach the done cleanup as well, or it would fail to compile or leave a stale reference uncleared. The behaviour of the helpers stays exactly as it is, with only their visibility changing. I also need to check the further worker hunks and any other code that might read sourceName or processName by name before I rename them.

A test should first establish that the package compiles. Beyond that, it should pin the helpers to the examples in their comments. addClamp with base 0.3, add 0.2 and limit 1 gives 0.5. offsetScaleClamp with input 0.7, offset 0, center 0.5 and scale 2 gives 0.9. lerpClamp with slope 2, shift 0.1 and offset 0.05 maps 0.5 to 0.85. Every helper should return 0 for zero and negative input. Now that the helpers are package-private, a test in the same package can call them directly. A worker-level test that runs one mode over a small buffer would confirm the wiring to channelBuffer and the per-band arrays.